The playfield code is hard to read because many shared fields are named for things they do not hold. The current screen number is called `turnCount`. The map's top-left corner sits in `score` and `lives`. The camera-glide flag is `musicOn`, and the flag for sprite text on screen is `inBattle`. The stage's object array is `frames`, and a camera target is parked in `loopStart` and `loopEnd`. Anyone changing stage logic is misled by this. I want these fields, and the object and interpreter members they touch, named for what they mean. Game behaviour must not change.

Stage works today through fields whose names point the wrong way. Its objects live in `frames`. Each one is an Anchor read from a stream record, with `parts` holding its script states and `frameSet` holding an optional route of pairs. `setTarget` stores the requested camera position in `loopStart` and `loopEnd`, and the glide latches them into `targetX` and `targetY` when it starts. The glide loop writes whether the camera is still moving into `GameData.musicOn`. The letterbox and tile-strip drawing take the map's top-left corner from `GameData.score` and `GameData.lives`. Screen-specific loading and drawing branch on `GameData.turnCount` being 55, 6, 7, 8 or 22, and `checkLife` sets it to 62 or 63 when a pool runs out.

None of this is a logic fault. The harm is that readers get it wrong. Take the interpreter's `isBusy`: it reads `musicOn` as a reason to hold a script, which makes no sense until you see that the flag mirrors `moving`. The `inBattle` check in the life drain reads the same way. I want each name to say what the value is. That means `screenId`, `mapOriginX` and `mapOriginY`, `cameraMoving`, `spriteTextShown`, `pendingTargetX` and `pendingTargetY`, and `objects` for the array. On each object, `commands` replaces `parts`, `ownRoute` and `hasRoute` replace `frameSet` and `multiFrame`, and `code` replaces `ObjectPair.count`. The record fields become `hasSecondSwitch` and `secondSwitch`, `counterIndex` and `counterMin`, and `hasItem`. The interpreter member becomes `interpreter`, with `setScript` in place of `setScene`.

I could leave the fields as they are and add more comments. The existing comments already try that ("musicOn mirrors moving"), and they still leave every other use site wrong. Wrapping the fields in accessors would also bring in indirection the rest of the code does not use. A plain rename keeps the structure and each read and write exactly as it is. Only the identifiers change, apart from dropping one unused local in Player2.

Since this is a pure rename, the risk is a missed reference or two fields getting confused. `loadObjects` must keep reading fields in exactly the same order, because the stream layout is fixed. That includes the optional ints gated by their booleans, the pair data read only when `pairCount > 1`, and the link and extra ints that are read and thrown away. Nothing in the stream depends on field names, so saved and level data still load. The `checkLife` condition must swap `inBattle` for the same underlying flag and nothing else. The mask code's use of the first object's position must stay on index 0.

Other files have to follow in the same change. GameCanvas reads `actor.parts`, `commands[i].count` and `Stage.frames`, and its `isBusy` reads `musicOn` and `inBattle`. Player2 reads `rankValue`, `stageValue`, `timeValue`, the region arrays and `other.parts`. GameData declares all of these. Its other misnamed fields, such as the start cell, the load slot, the music player and the party arrays, should be renamed at the same time so the file ends up consistent. The Anchor and Actor field declarations and any other callers of `setScene` or these fields probably need updating too. I'll let the compiler find them. The doc comments that name the old fields also need to change.

A test should confirm that behaviour is unchanged. Loading a stage record should produce the same objects with the same priorities, scripts, routes and flagged state. The camera should glide to a target set mid-glide only after the current glide ends. Script hold should follow the camera flag. Screen ids 62 and 63 should still be set when a pool empties without the refill key. Strips and the score HUD should still appear only on their screen ids.